In the team walk main screen, a deep link or detail push that opened the app is followed again each time the page reports that the user has joined. The detail screen opens repeatedly. It should open once per incoming intent.

moveDeepLink runs on every join check. When isTeamWalkJoin is true, it calls initFirebaseDynamicLinks and reads EXTRA_IS_DETAIL_PUSH from the intent, and if that is set it calls movePushDetail with the url. Nothing clears those extras, so each later join check sees the same intent data and opens the detail again. The fix is to treat the extras as consumed: after acting on them inside the join branch, remove EXTRA_IS_DETAIL_PUSH and the "EXTRA_IS_DYNAMIC_LINKS" extra from the intent. I'm removing them from the intent rather than adding a "handled" flag on the activity, because the intent is the source that gets re-read. It is unclear why the dynamic-links key is a string literal instead of a constant. I should check that it matches what initFirebaseDynamicLinks and the sender actually use.

There are some edge cases. Because the removal happens only inside the join branch, extras that arrive before the user has joined stay in place until a join check succeeds. If onNewIntent replaces the intent, fresh extras should still be handled, which is probably worth a look. A test should run the join check twice and confirm movePushDetail fires only once.